The snackbar callback is written against unclear single-letter names: it extends `Snackbar.a_2` and overrides `a` and `b` with `Any?` parameters. It should use the real Material `Snackbar.Callback` API so it compiles and reports closure on timeout. It should also accept any binding type.

Today the callback extends `Snackbar.a_2`, overrides `b(Any?)` for the shown event and `a(Int, Any?)` for dismissal, and holds a `BindingSnackbar<ViewDataBinding>`. Those names are unclear and do not match the public Material API. The companion binding classes are moving to the real data-binding names such as `executeBindings` and `invalidateAll`, so this callback has to follow.

I'll extend `Snackbar.Callback` and override `onShown(Snackbar?)` and `onDismissed(Snackbar?, Int)`. The event is now the second parameter, so the argument order is swapped, not just the names. Timeout stays the only reported case: event 2 calls `owner.notifyClosed(false)`. Every other event is still ignored, so closing by the undo button must report through its own path, which probably still needs a look. Widening the owner to `BindingSnackbar<*>` lets callers with a specific binding type pass their snackbar without a cast. A test should check that a timeout dismissal calls `notifyClosed(false)` exactly once and that other events do nothing.